The invoice city picker dialog breaks when the default province or city does not match any entry. The wheels are handed a -1 selection, which leaves them with no valid item and feeds a bad index into the city reset. Also, after the user switches province, the remembered city position goes stale. Unmatched defaults should fall back to the first entry, and a province change should reset the remembered city.

Right now the province setup starts indexOfProvince at -1 and only overwrites it when a name in mProvinceDatas contains the default. With no match, -1 goes straight into mProvincePicker.setSelectedItemPosition, and the comment says resetCity uses that same value. The city setup works the same way: indexOfCity starts at -1 and stays there if mDefaultCityName matches nothing. A negative position on a wheel, or as an array index, is what probably makes the selection invalid or throws. I'll start both indices at 0, so an unmatched default quietly selects the first row. That keeps the existing contains-matching and last-match-wins behaviour. The alternative is a guard after each loop, which adds branches for the same result. I'll also fix the province comment so it says 0 instead of -1.

In the province-change path the city wheel already goes back to position 0, but mDefaultPositionCity keeps the old value. Later reads of it could then point past the new city list. I'll set it to 0 at the same time. Tests should cover an unmatched province, an unmatched city, and a province switch, checking that the selected positions and mDefaultPositionCity are 0.